FindViewModelPager still gets its parking onboarding component through a parking entry point that lives outside the app's parking DI package, and it imports the activity tracker from a runtime package. Both should come from the app's own parking DI entry point and app bindings, so that parking dependencies are resolved in one place.

Right now FindViewModelPager imports ParkingEntryPoint from parkingdi and reads parkingOnboardingComponent() off its entrypoint property. It also imports ActivityTracker from runtime. The app already has a Hilt entry point, shape.dk.okbil.pages.find.parking.di.ParkingEntryPoint. It gives access to the camera micro-onboarding launcher and the marker generator, and it imports app.bindings.AppContext. It does not yet expose the onboarding component, so I add parkingOnboardingComponent() returning ParkingOnboardingComponentInterface to it. Then the view model can call ParkingEntryPoint.entry.parkingOnboardingComponent(). The accessor there is named entry, not entrypoint.

For ActivityTracker, I import app.bindings.AppContext under the alias ActivityTracker. That way the call sites in this class don't have to change. I still need to check that AppContext offers the same members those call sites use. Something must also bind ParkingOnboardingComponentInterface in the Hilt graph, or the entry point call fails at runtime. A test should confirm that the pager resolves a non-null onboarding component through the new entry point.